The broadcast options sheet content, OptionsSheetContent, is written against the composer's concrete implementation class and a set of project-local helpers for modifiers, string lookup and composable lambdas. It does not use the public Jetpack Compose runtime and UI surface. This ties the sheet to internals that the rest of the codebase is moving away from, and it keeps the code from working against the standard library types. The sheet should depend only on the public Compose API. Rendering, skipping, the badge logic and which buttons appear must all stay exactly as they are.

OptionsSheetContent has two variants. The outer one (variant 0) lays out a padded content card, then a fixed-height spacer. The inner one (variant 1) emits the column of ConfirmDialogButton entries. Both variants cast the incoming composer to ComposerImpl and decide whether to run with a two-argument shouldExecute. The outer variant builds its modifier from EmptyModifier.INSTANCE and wraps the card body with ComposableLambdaFactory.composableLambda. The inner variant looks up every title through StringResources.getString. Each optional section sits inside a startGroup/endGroup(false) pair: the badge, the extra action, the optional action and the last action.

What needs to change is the dependency surface, not the behaviour. The sheet should talk to the Composer interface, use Modifier.Companion as the empty modifier, build its lambdas with ComposableLambdaKt.rememberComposableLambda, and resolve strings with StringResources_androidKt.stringResource. The other composables being migrated at the same time already follow this pattern. They cast to Composer, swap field reads such as inserting for getInserting(), and replace endGroup(true) with endNode(). That gives me a template to follow, so this file ends up consistent with them.

The easy mistake is the argument order of shouldExecute. The current call passes the force bit first and the "something changed" boolean second. The Composer form takes the boolean first and the int second. The skip test must not change. In variant 0, (changedInt & 17) != 16 must still decide, with changedInt & 1 as the force bit. Variant 1 keeps the same test on changedInt2. If I swapped the arguments wrongly, the sheet would either always skip or never skip.

The lambda factory changes shape as well. The old call took a key, the block and the composer. rememberComposableLambda also takes a tracked flag, which I pass as true, and a trailing changed value of 54. I keep the same keys: -1387741539 for the card body and 1577094089 for the badge lambda, which is built around ComposeBlockLambda3 with the count. The outer 48 passed to ContentCard stays as it is. stringResource takes the resource id first, then the composer, then a changed flag of 0. Every R.string id stays paired with the same drawable and action as before.

For the conditional groups, the closing calls become endReplaceGroup. The opening calls stay as startGroup with their existing keys. I still need to confirm that pairing against the runtime, because a mismatched start and end would unbalance the slot table. The else branches must keep opening and closing their empty groups, so that the group structure stays stable when a flag flips. The badge rule stays as it is: a lambda only when count > 0, and null for zero or negative counts. The imports for Composer, ComposableLambda, ComposableLambdaKt, Modifier and StringResources_androidKt need adding. Other call sites of the old helpers in this package probably need the same treatment, and I still need to check them.

A test should pin down the behaviour that must survive the change. It should check the button order and which buttons appear for each combination of showExtra, showOptional and showLast. It should check that the badge appears only for a positive badgeCount. It should confirm that the sheet still skips on recomposition when its inputs are unchanged, which exercises the reordered shouldExecute arguments. Toggling a flag across recompositions should not raise slot-table errors.